When a customer picks the separate return ticket option in the buy-proposition bottom sheet before choosing any stations, the return product in the basket gets the literal text "null" as its from and to station codes. That bogus value can travel on to pricing or ordering as if it were a real station. A return leg created before any station is picked should carry no station codes, and a test should keep it that way.

When a return product is built, BuyPropositionBottomSheetViewModel swaps the route for the return leg: the outbound "to" station becomes the return "from", and the other way round. It does this with state.routeSelection.to?.uicCode.toString(). The safe call stops at uicCode, so toString() still runs on a possibly null value, and Kotlin turns null into the string "null". The comment in addSimpleProductFromProposition even records this. So any return leg created before both stations are set gets "null" codes.

The fix is to continue the safe call through toString(), so a missing station gives a null code instead of a made-up string. I won't use a default such as an empty string at the call site, because "no station" should stay a missing value and the product factory should decide how to represent it. There are two view model variants with the same swap, the public one and the internal one, and both need this change so they behave the same. I'll reword the comment to match. What SimpleProduct.fromProposition does with a null code still needs a look. The test expects empty strings on the resulting product, so the factory or the product's defaults probably map null to "".

The test goes in the Koin module test. It stores a Proposition that requires from/to stations, has hasReturnVariant = false and canReturnTravelDateDiffer = true, then builds the view model with no stations. It polls the main looper up to 20 times until the state is Success, sets ticketType to TicketType.Return, and checks that the single return product in ticketBasket has empty from and to codes, not "null".